Several Robolectric job tests open the map on the default GeoPackage's "Points" layer, and each one builds the setup by hand. Each builds a GpkgItem through a GpkgSource over a SourceImpl, wraps the layers in a Keeper, and puts that into an Intent for MainActivity with BasicMainActivity's add-layers action and layers-keeper extra. This block is copied across JobF5CreateFeatureTest, JobF1IdentifyTest, JobL1LocationTest, JobM8PrintMapTest, FeatureMap and others, along with a pile of imports. I want the tests to state only which GeoPackage layer to open and get a map activity back. If the launch protocol changes, one place should change, not every test.

Today each test gets the default GeoPackage's destFile from CopyFilesManager. It then calls GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers() on File(gpkg, "Points"). It builds an Intent to MainActivity with setAction(BasicMainActivity.KEY_ACTION_ADD_LAYERS), and adds a Keeper(data = layers) cast to Serializable under KEY_INTENT_LAYERS_KEEPER. The tests differ only in small ways: some add NEW_TASK|CLEAR_TASK flags, and FeatureMap appends CMItem layers from a map file and wraps the result in an ArrayList first. The rest is the same boilerplate.

AppRun is already the shared test helper the tests use for launch and settle, so I'll add two small helpers there. gpkgLayers(File) returns the created layers. mapIntent(layers) returns the configured Intent, and it should not launch it. Keeping the two apart matters. FeatureMap has to join extra layers before building the intent, and several callers chain addFlags on the result, so a single "open map with gpkg" call would not fit them. mapIntent should take a list. FeatureMap already passes ArrayList(layers), so I'll check that the parameter type accepts both the plain result of createLayers and that ArrayList. Probably it should wrap in ArrayList itself so Keeper gets a serializable list. I'll keep the `!!` behaviour: a missing GeoPackage should still fail loudly.

After the move I'll drop the imports that are now unused in each test: MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable. Intent stays where addFlags is still used. SourceImpl stays in FeatureMap because the CMItem path still needs it. The other affected test files need the same sweep. The tests' behaviour should not change. Dialog dismissal, control clicks and the GeoPackage assertions all stay as they are. The existing tests passing unchanged is the check that the helpers produce the same intent as before.